The mix task for play-sing works chains its Rx 1 Observable through one-letter calls (Observable.a, .b, .a, .c, .d). It also imports PlayWorkUploader from a package that no longer holds it, and it asks MediaFiles for track files through getTrackFile. None of this lines up with the real RxJava 1 API or with the current MediaFiles and uploader locations, so the task is hard to read and does not build against them. The mixing and progress behaviour should stay exactly as it is, but written against the real names.

Right now begin() builds beginMixObservable with Observable.a around an OnSubscribe. It then calls .b(Schedulers.io()) and .a(Schedulers.io()), flat-maps each value with .c into a stream from MixProgressSubscriber, and halves every value with .d. That halving puts mixing in the first half of the progress bar, and the comment says UploadTaskBase adds 0.5 as its base. Judging by the arguments and by the sibling tasks, these letters stand for create, subscribeOn, observeOn, flatMap and map. MixTask2 follows the same shape with MixProgressPoller, and PlayServiceImpl uses the same pattern too. I'm naming the real RxJava 1 operators so the file reads plainly and compiles against the library.

The order has to stay exactly as it is: subscribeOn first, then observeOn, both on Schedulers.io(). Swapping .b and .a would not move where the downstream work runs, since both take Schedulers.io(). The map still multiplies by 0.5 and the flatMap still ignores its input. Outside the chain, the PlayWorkUploader import moves to com.obtara.module.play.mix.upload, and the track-file lookups for voice (6) and accompaniment (4) switch to MediaFiles.getMediaFile with the same workid string and type codes. That matches what CardMergeTaskManager is doing. A failed copy is still only logged, and the TrackInfo event is still posted either way.

I still need to check that getMediaFile with these codes resolves to the same paths getTrackFile did. If it doesn't, the copied tracks land somewhere else. A test should pin down two things. Progress values reaching the subscriber should all fall between 0 and 0.5. The voice and accompaniment track files should resolve to the expected paths for a given workid.